When pinch-zooming the plan and hitting the minimum or maximum zoom limit, the view jumps or drifts instead of staying anchored at the pinch point. The scale stops correctly, but the pan offset is still computed from the unclamped scale. Zoom at the limits should keep the gesture focus fixed, with no jumps.

In the scale handler, newScale is oldScale times the detector's scale factor. The new offsets newX and newY are then derived from the gesture focus, using the ratio oldScale / newScale. Only after that is newScale clamped between ScaleListener.MIN_ZOOM_SCALE and the literal 16.0f. So when a pinch overshoots a limit, the clamped scale gets stored while the offset was scaled by the unclamped ratio. The drawing then shifts away from the focus point. At the limit the clamped value can even equal oldScale, and then the `oldScale != newScale` guard skips the update, so the offset does not change.

The fix is to move the clamp ahead of the offset math, so both values come from the same scale. I won't try to correct the offset afterwards, because that would duplicate the formula. The `oldScale != newScale` guard still does real work: once the scale is pinned at a bound, nothing updates and the position stays stable. The 16.0f literal still has to match MAX_ZOOM_SCALE. A test should pinch past each bound and assert that the draft position keeps the focus point fixed and does not change once the scale is at a limit.